In MainService's auto-login branch, the map of request parameters sent to the login endpoints is called `map2`. The name says nothing about what it holds, and it is easy to confuse with `map`, the stored login data it is built from. Give it a name that shows it is the outgoing parameter set, so the login flow reads clearly. Login behaviour must not change.

In the else branch of the login handling, I build a `SimpleArrayMap<String,String>` called `map2` next to `map`, which holds the stored values. For the password model I decrypt `userName` and `userPass` with the `MD5` helper, write them to `Config`, put them into `map2`, and pass `map2` to `httpSubmit` with the login URL. For the `nickname` model I read the stored `opneid` value, decrypt it, put it into `map2` under the same key, and submit to `Config.loginByWechat`. Any other model ends in `finishData("fail")`. With `map` and `map2` side by side, a reader has to check each use to tell which map is stored data and which is the request body.

I'm renaming `map2` to `params`, since that is the role it plays in both `httpSubmit` calls. The variable is local to this block and nothing outside it refers to it, so only this method changes. The keys stay as they are, including the "opneid" spelling, because the existing comment says the server expects that key. The decryption calls, the `Config` assignments and the fallback also stay the same. No new test is needed for a local rename. The existing login paths should still send the same key–value pairs to the same URLs, which a compile and a quick check of both models would confirm.